The set-admin screen for a ju does not build cleanly with the rest of the chat module. Its repository still refers to the old letter-indexed list item type, while the activity and view model that consume it now work with `Item` from `common_library.d`. It also transforms its observables through an oddly named single-letter operator whose meaning is unclear. The repository should hand back the same item type its callers expect and read as plain RxJava, so the admin picker loads and behaves exactly as before.

`SetAdminRepository` has two reads. `loadAdmins` fetches the ju through `juService.getJu(juId)` and turns the `JuPO` into a filtered admin list with `filterAdmins`. `loadMembers` turns the same `JuPO` into pickable rows with `toSelectableItems`, which skips role 1 members and starts role 2 members checked. Both transformations go through `.e(...)` with a `Func1`, and every row type is `LetterItem<JuLeaguerVO>` from `common_library.data`. Meanwhile `SetAdminViewModel.loadMembers` and `SetAdminActivity`'s item click handler are moving to `Item<JuLeaguerVO>` from `common_library.d`. Left alone, the repository's return type no longer matches what the view model returns, and the code will not compile.

What `.e` is meant to do is clear from its argument: a `Func1<JuPO, List<...>>` that maps one value to another. So the right operator is `map`. It is not `flatMap`, because the function returns a list, not an Observable. The view model is being rewritten in the same spirit, using `subscribeOn`, `observeOn`, `subscribe`, `compose` and `flatMap`. Spelling the repository with standard operator names keeps the layers consistent and readable. I could keep `LetterItem` and convert it at the view-model boundary. That would add a copy step for no gain, since the activity's `items` list already expects `Item`. A straight type swap is simpler.

The filtering logic itself must not move. Role 1 members stay out of the selectable list, role 2 members start as `StatusVO.Status.checked`, and everyone else starts unchecked. `setValue` on the new item type probably behaves like the old one, but I should check that `Item` has the same no-arg constructor and setter. I also need to confirm that `BaseLetterActivity` and its adapter accept `Item`. Other call sites of `LetterItem` in the project probably need the same swap, and I should search for them.

A test should feed a `JuPO` with leaguers of roles 1, 2 and another value into `loadMembers`. It should check that the role 1 member is absent, the role 2 member is checked, and the other member is unchecked. It should also pin that `loadAdmins` emits exactly what `filterAdmins` returns for the same input.